Sharing to social networks from the game does nothing. The sharing module exists, but the main activity never starts it. It also never passes it activity results, such as a reply from the Facebook app after login or a post, and never tells it when the activity is destroyed. As a result, the game never gets an SNS result callback. Separately, side-story and bonus-story purchases keep their saved purchase value under keys that differ from the other purchase flows. Both purchase types should use the same key as the rest of the billing code.

Right now MainActivity sets up its helpers in onCreate: it calls PermissionActivity.setContext(this), then adjusts the volume and so on. Nothing hands the activity to SnsManager. onActivityResult sends one branch of results elsewhere, probably the in-app billing helper, and the else branch only calls super. So when the Facebook app replies to an activity started for a result, the reply never reaches the sharing code. onDestroy cleans up adGenerationHelper but leaves any sharing state in place. The sharing tests expect onCallbackSNSResult to fire after a reply is received on the activity, and that cannot happen without this wiring.

I will call SnsManager.init(this) next to PermissionActivity.setContext, so it has the activity before any game call reaches it. I will forward requestCode, resultCode and data in the else branch of onActivityResult, after super, and call SnsManager.onDestroy() before super.onDestroy(). Putting the forward only in the else branch keeps billing results away from the sharing code. I will not add another request-code check here. SnsManager should ignore codes it does not own, but I still need to confirm that in its implementation.

The second fix concerns the side-story and bonus-story flows. Both clear and read their saved value under the sku plus "payloadsidestory" or "payloadbonusstory". I am changing both to the sku plus "payload". The reason is consistency: the value is probably written under that plain suffix wherever the purchase starts, so the two verify functions and the clearing code should use the same key. I still need to check that every writer for these two purchase types uses the plain suffix. If one still writes under the old suffix, changing only the reads would leave the two sides mismatched again.

Tests should check three things. First, an activity result from the Facebook app reaches the sharing code and leads to onCallbackSNSResult with the expected SNS id, success flag and request code. Second, creating and destroying the activity under Robolectric does not throw. Third, side-story and bonus-story purchases read and clear the same preference key that their purchase start writes.